The test `theHourlyListIsRedrawnEachMinute` is unreliable. It assumes the clock the hourly list checks is Robolectric's fake clock, which advances when the looper is idled. In this test setup the list reads the machine's real clock instead, so idling the looper does not make the minute change, and the outcome depends on when the test runs. I want a test that reliably shows the hourly list redraws once the device clock's minute has changed.

Today the test idles the main looper until just past a minute boundary of `ShadowSystem.currentTimeMillis()`, then opens the hourly list with `tapHome(R.id.hourly_next)`, records the adapter, idles another 61 seconds, and expects a new adapter. That only works if the screen's redraw check reads the same fake clock. The test ends up depending on wall-clock time because the device clock here is probably the machine's real one. Idling moves the scheduled callbacks forward, but the minute the list compares against does not move with them. I can't set the real clock, so I need another lever that changes the device's idea of the current minute. Moving the default time zone by half an hour does this. The local time changes, so the minute reading differs whatever the real time is.

My plan is to set the default zone to GMT, open the list, and idle 61 seconds so any first redraw has already happened. Then I record the adapter, switch to GMT+00:30, idle 61 seconds again, and assert the adapter differs. The original zone has to be restored in a finally block so other tests aren't affected. The `ShadowSystem` import goes away and `TimeZone` is imported. The test then pins down that a change in the local clock's minute, noticed on the next periodic tick, causes a fresh adapter.